The update-needed callback passes a boolean named `created`, which says nothing about its real meaning: whether the update is mandatory. Readers of the update dialog code have to guess. The parameter should be named for what it does, so that the forced-update behaviour is obvious wherever the callback appears.

Right now `OnUpdateNeededListener.onUpdateNeeded(boolean created)` hands the home screen a flag that really means "the update is forced." The home screen uses it in two places. `setCancelable(!created)` makes the dialog non-dismissable when it is true. When it is false, a "no thanks" negative button is added. The comment in the listener already has to explain that "created" means the user cannot decline. That is a sign the name is wrong. I'm renaming it to `forceUpdate` in the interface declaration and in the anonymous implementation in HomeScreen, and updating the comment to match.

This is a pure rename. The conditions keep the same polarity, so the dialog behaviour does not change. Java does not tie implementation parameter names to the interface, so nothing breaks if one side lags. I still rename both sides for consistency. Whatever code in RemoteConfigManager calls the listener probably computes this flag under some local name, and that site still needs a look so the naming lines up. No new test is needed beyond checking that both forced and optional cases still show the right buttons and cancelability.